The unbind-mobile request builder still reads the application context through the old AppContextHolder from the context package. The rest of the codebase is moving to the shared AppState holder in app.context2. This file should follow, so that only one context holder is used. The request it builds, the mid value and the version and clienttime used in the key, should stay as they are.

In UnbindMobileProtocolAuto, the request setup calls AppContextHolder.getContext() in two places. One feeds SystemUtils.getVersionCode, which gives the version string used in the key hash along with appId, secret and clienttime. The other feeds SystemUtils.getMid for the mid header. The protocol and share classes around it are being moved to app.context2.AppState, and probably the aim is to retire the old holder altogether. So I swap the import and both call sites to AppState.getContext(). I am not wrapping or aliasing the old class, because a straight swap keeps this consistent with the sibling protocols.

Nothing else in the method changes. The key order, the shared clienttime string, the dfid fallback to "-", and the uuid and appid headers stay the same. The one thing to check is that AppState.getContext() returns the same application context at the point this runs. It needs to be ready as early as the old holder was, or version and mid will differ or fail. A test should assert that version and mid match the values computed from the app context, and that the hashed key is unchanged for fixed inputs.